The plugin's main class does not load: Bukkit cannot use it as the plugin entry point, so the rank prefixes and the join and ping listeners never take effect. The plugin should load and enable on the server like any other plugin.

Right now Main only implements Listener. Bukkit takes the class named as main in plugin.yml and instantiates it as a plugin, and that requires the class to extend JavaPlugin. A plain Listener fails that check, so the server rejects the plugin before any of the rank prefix strings such as sfonda, sdev and sstaff, or the PlayerJoinEvent and ServerListPingEvent handlers, ever run. The fix is to make Main extend JavaPlugin while it keeps implementing Listener, so one class is both the entry point and the event listener.

I could split out a separate plugin class that registers Main as a listener. But the file already imports Plugin and holds all of the logic, so making Main itself the plugin is the smallest change. Once Main is the plugin, it probably needs an onEnable that registers itself with the plugin manager. Any code that currently gets a Plugin reference some other way also needs a look, because it can probably just use this. plugin.yml must point at this class. As a check, the server should enable the plugin cleanly and a joining player should get their team prefix.